The SharedPreferences helper behind GameSdkConfig's persisted values (adid and unique_id_last) has an unclear name, and its methods are named a and c. Anyone reading getAdid, setAdid or the unique-id-last code cannot tell which call reads and which writes without opening the helper. The helper and its read and write methods should get descriptive names, so that call sites read plainly. Stored keys, the preferences file and behaviour stay exactly as they are.

Today GameSdkConfig persists adid and unique_id_last through aua. aua.c(key, value, context) writes a string into the "gsdk_core_sp" preferences with apply(). aua.a(key, context, defValue) reads one back, and the call sites pass "" as the default. Both methods have single-letter names, so the order of arguments is the only hint of what each call does. I am renaming the class to SpUtil, a to getString and c to putString. I keep the parameter order and keep the class in g.main, so each call site changes only in its name and the import. I prefer this to wrapping aua in a new helper, because a wrapper would leave the unclear names in place for other callers. I also leave the semantics alone. setAdid still stores null or "" as given, and the getters still fall back to storage only when the in-memory field is null or empty.

A rename like this breaks every other caller of aua.a or aua.c, so I need to search the project and update each one. The preferences file name and the keys "adid" and "unique_id_last" must not change, or data already stored on devices would stop being found. A test should check that a value written by setAdid or saveUniqueIdLast comes back through the storage fallback, and that an unset key still yields "".